The prayer-time card's countdown is a single terse line that reads like "Maghrib 18:02 · 2 mnt". It should give a clearer, friendlier countdown to the next prayer that ends in "menit lagi". The displayed whole-minute value must stay truncated and never go negative.

Right now SholatCard, when aktif is true, destructures berikutnya into waktu and jam, computes sisa as the whole minutes from sekarang to jam, floored at zero, and renders one Text in Primary with bodyMedium typography: the label, the time from SholatRepository.jamTeks, and "$sisa mnt". That line is the only place the countdown is presented. It is too cramped to restyle or extend inline without bloating the card body. I want the presentation in its own composable, SholatCountdownContent, which takes the whole pair plus the precomputed sisa. That way the minute math stays here and the layout lives elsewhere.

I keep the calculation as it is, dividing the difference by 60_000 and truncating toward zero. A passed time still shows 0, and 150_000 ms still becomes 2. The comment needs to change to the new "menit lagi" wording. The new composable has to be written alongside this card, probably in the same package, and the null case of berikutnya is still handled by let. A test should check that the text contains the label, the jamTeks output and "2 menit lagi" for 150_000 ms. It should also check that a past time shows 0 rather than a negative count.